The image preview screen is out of step with the rest of the app. It still uses the old delete-callback and ad-manager packages, and it still implements the old delete hook. Callers outside Kotlin cannot read its image Uri and file path as plain fields. The screen should build against the current packages again, keep returning RESULT_OK and closing once an image is deleted, and expose those two values directly.

ImagePreview implements DeleteCallback from app.callback and overrides onDelete(). That handler logs, sets RESULT_OK and finishes. The callback interface now lives in app.delete and declares onDeleted(), so the old import and override no longer compile. The AdManager import also points at appcore.ads, but the other activities now take it from engine.app.handler. I am moving both imports and renaming the override. The handler body stays as it is, so a confirmed delete still returns RESULT_OK to the launching screen and closes the preview.

imageUri and filePath are private. Other classes in this sweep expose their state with @JvmField, so Java-side code such as the delete and share listeners can probably reach it as fields and not through getters. I am making these two fields public with @JvmField to match.

I still need to check that nothing else in the project implements the old onDelete. A test should confirm that calling onDeleted sets RESULT_OK and finishes the activity.